The home screens for the algebra section and its sibling sections still drive interstitial ads through two separate lifecycle hooks, one for opening a tool and one for closing the screen. They also load the two header frames through two separate, frame-specific loader calls. Both helpers are being consolidated, so a screen should simply ask the ad helper to show an ad at each navigation point and ask the image loader to load a given frame. Every home screen needs to keep compiling and keep triggering ads and header images at the same places after the helpers change.

Right now this home activity calls InterstitialAdHelper.onOpen after each startActivity inside the showThen callbacks: openEquationSolver, openCombination, openPercentage, openDecimalToFraction, openFractionToDecimal, openGcfLcm, openAverageMean and openProportionRatio. It calls InterstitialAdHelper.onClose from onBackPressed, after super.onBackPressed. The back button goes through onBackClicked, which calls onBackPressed and then onOpen, so that path runs onClose and then onOpen. The header frames are loaded in onCreate with ImageLoader.loadPrimary on binding.primaryFrame and loadSecondary on binding.secondaryFrame.

The need comes from the helpers themselves. The ad helper is moving to a single show entry point, and the image loader is moving to a single load that takes whichever frame it is given. The split between onOpen and onClose, and between primary and secondary loading, probably no longer carries any distinction that callers need. So every call site has to move over. The geometry, finance, health and miscellaneous home screens follow the same pattern and change the same way.

I am keeping the call sites exactly where they are rather than reworking the flow. Every place that used to notify either hook will now call show. That keeps the number and order of ad triggers per path the same as today, and it keeps this work a pure API migration. I could collapse the back-button path, since it now reaches show twice, once inside onBackPressed and once after it. But that would change behaviour here while the other screens differ: geometry's back button only calls onBackPressed, so it reaches show once. Whether two back-to-back show calls are harmless depends on how InterstitialAdHelper.show handles repeated calls, and that still needs a look. The showThen callbacks still ignore the shown flag, so the tool opens either way, and that stays unchanged.

The comments have to move with the code. Several of them explain the ordering of onClose and onOpen, and they would become misleading. The note above the back button listener, the javadoc on onBackClicked, the javadoc on the open callbacks and the javadoc on onBackPressed all get rewritten in terms of show. Any remaining references to onOpen, onClose, loadPrimary or loadSecondary elsewhere in the project would stop compiling, so the other home screens have to be searched as well.

A test should pin down that each tool card, once its showThen callback fires, starts the expected activity and then triggers show once. System back should trigger show once after super.onBackPressed. The back button in this activity reaches show twice, while in the geometry screen it reaches it once. It should also check that both binding frames are passed to the image loader during onCreate, after setContentView has run.